When a user adds a task's deadline to their calendar, the event lands at the wrong time. Its position is off by the device's UTC offset, so users outside UTC see the deadline hours early or late. Separately, revisiting the task detail screen makes the dividers in the members list render thicker or doubled. Calendar events should match the real deadline, and the list should show one divider per row.

The deadline is stored in seconds, and today I multiply it by 1000 and then add `TimeZone.getDefault().getOffset(...)` at that instant. `CalendarContract.EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` expect UTC epoch milliseconds, and the calendar app applies the local zone itself. Adding the offset therefore shifts the event twice. That offset also changes across DST, so the error is not even constant. The fix is to pass `deadlineTimestamp * 1000L` unchanged. The one-hour window, from `deadline - 3600000L` to `deadline`, stays as it is. The comment loses the offset example so it no longer describes the wrong math. A test should check that a known seconds value yields exactly value×1000 as the end time, and that value×1000 − 3,600,000 is the begin time, whatever the default zone is set to.

For the members list, the setup code adds a `DividerItemDecoration` every time it runs. It probably runs again when the view is recreated while the RecyclerView keeps its decorations, so the decorations pile up. I considered removing the existing decoration before adding a new one. Guarding with `itemDecorationCount == 0` is simpler and enough, since this is the only decoration on the list. The layout manager and `commentsAdapter` are still reassigned each time, which is harmless.